The recheck button on the failed-report view still sets the shared measurement state through Java-style static setters on BaseActivity (setIsfree, setStartType). Other screens already assign isfree and startType directly as properties. This view should use the same property form so it builds against the base class's property API. The recheck flow must behave exactly as before.

In initView, the tv_recheck click handler first clears the free flag. It then runs two independent `when` blocks. The first looks at check values of 2 and the second at values of 3. Each picks FOOTLEFT when both feet match, LEFT when only the left matches, and RIGHT when only the right matches. All of this goes through BaseActivity.setIsfree and BaseActivity.setStartType. ReportExclusiveView, by contrast, already writes BaseActivity.startType directly, and the same cleanup there is turning its setIsfree calls into assignments to isfree. The base class probably exposes these as companion properties now, and the setter-style calls should go. I'll replace each call with a plain assignment to BaseActivity.isfree or BaseActivity.startType and leave the conditions and constants untouched. I won't add wrapper functions that keep the old names, since the rest of the code base is settling on property access.

Behaviour has to stay identical. When reportBean is null, as it is before setContent, no branch matches and startType keeps its previous value. When both a 2-match and a 3-match apply, the second block still wins. I'll grep for any remaining setIsfree or setStartType callers in other views. A test should pin down that, after a recheck click, isfree is false and startType is FOOTLEFT, LEFT or RIGHT for each combination of check values.